StoredDocument exposes fields named a and b and a static parser named D, so call sites like the document parse task read as noise. Please give the fields and parser descriptive names, path, contents and parseFrom, so the payload format is clear where it is used, with parsing behavior unchanged.

StoredDocument holds a stored payload. Its class comment says the payload is UTF-8 text: the key path, a newline, then the contents. The static method D decodes the bytes as UTF-8, looks for the first newline, and rejects the payload when that index is not greater than zero. The fields a and b and the method name D say nothing about any of this. Callers such as DocumentParseTask call D3.StoredDocument.D(this.payload), which hides what the call does. I will rename a to path, b to contents and D to parseFrom. That matches the protobuf-style parseFrom convention already implied by the InvalidProtocolBufferException it throws. The parsing logic, including the end <= 0 check, stays as it is.

Any code that reads .a or .b or calls D has to move over at the same time. DocumentParseTask is one such caller. Other callers probably exist and need a project-wide search. A test should check that a payload with a path, a newline and contents gives the expected path and contents. It should also check that a payload with no newline, or with a newline at index 0, still fails as it does now.